When a mix fails, for example because the chosen name contains a slash like "AC/DC", the error toast appears but the mixer then carries on as if the merge had worked. It probably moves on to the next pass or the final step, and the user can lose the mixer screen and their current track selection. After a failure the mixer should stay open, keep the chosen tracks, and close the progress dialog. The progress bar is also wrong: it assumes every track is 30 seconds long, so for any other length it fills too fast or too slowly.

The ffmpeg response handler in AudioMerger has two problems. First, onFailure only calls FileUtils.handleFailure(). onFinish then runs with no knowledge that the pass failed. If trackCount is above 1, it treats the end of the concat pass as the cue to start the mix. Otherwise it takes its final branch, which probably does the usual post-merge work, such as leaving the screen or resetting the selection. Second, onProgress turns ffmpeg's time string into elapsed milliseconds and divides by 300. That only gives a percentage if the track is exactly 30000 ms long.

For the failure, I record it in a failed field set in onFailure. At the top of onFinish, if failed is set, I dismiss progressDialog and return before the trackCount check. That stops both the chained mix pass and the final branch. I keep the toast in handleFailure and don't move the work out of onFinish. Each pass's outcome should be decided in onFinish, and a single early return is the smallest way to guard every later step at once. Since the field lives on the merger, I'll check whether a merger instance is ever reused across merges.

For the progress, both input branches already build a MediaMetadataRetriever on the longer track and parse its duration, but they throw the value away. I store it in durationMs and compute the percentage as elapsed times 100 divided by durationMs. The multiplication now happens on the long before the cast to int, which also fixes the old cast-then-divide order. Two things still need a look: whether every path that reaches onProgress sets durationMs, since a zero would cause a division by zero, and whether metadata can report a duration shorter than ffmpeg's output time, which would push the bar past 100. The comment in onProgress also needs rewording now that the fixed 300 divisor is gone.

The test should use a name that makes ffmpeg fail, such as "AC/DC", and press okay. It should then wait for a toast and check that its text is the error_merge string. It should also check that the activity is not finishing and that MainActivity.music2Path still holds the longer track. After that, the existing happy path with a valid name should still pass.